When a store's saved address has an underscore in its free-text detail, reopening the store address screen leaves the fields unfilled or misassigned, because the extra underscore changes the segment count. The screen should restore addresses correctly even when the detail contains underscores.

Right now the screen splits initialAddress on "_" with no limit and hands the pieces to fillAddressFields. That method picks its case from addressNames.length: 2 means province plus detail, 3 adds city, 4 adds area, 5 adds street, and any other count leaves every field unchanged. So an underscore typed into the detail adds a segment. Depending on the depth, that either shifts the match to a deeper case and splits the detail across the wrong fields, or pushes the count past 5 and leaves nothing filled. initialId is a list of region ids and probably never holds an underscore inside one entry, so its segment count gives the real depth.

I split the ids first and then split the names with addressIds.length as the limit. The trailing detail then keeps every underscore it has. I'd rather do this than escape underscores on save, which would touch stored data. If the id count is ever larger than the real number of name segments, the limit caps nothing and the behaviour is what it is today, except that trailing empty segments are now kept. Region names still must not contain "_", and I update the doc comment to say the detail may. A test should take a two-level address whose detail contains an underscore and check that province and detail come out intact.